The Google Play payment manager no longer fits the services around it. Its calls into the ad service, the purchase tracker and the JSON library use names those services do not offer, so the billing flow cannot pause and resume ads or record purchases properly. On top of that, when the game asks for a subscription check, it gets an answer the first time and then silence on every later request. The game needs subscription checks to answer every time it asks, and purchases, ad pausing and purchase tracking should work end to end again.

When a purchase flow starts, the manager sets billingFlowActive and turns off background interstitials through ServiceLocator.ads().setBackgroundInterstitialEnabled(false). The 6603 handler turns them back on later. After a successful purchase it reports through ServiceLocator.purchaseTracker().onPurchase. It parses purchase JSON with JSONObject.x and logs SKU configuration with json.B(). The purpose of x and B is unclear, and the JSON class probably offers parseObject and toJSONString. The ad and tracker services probably expose setAdEnabled and trackPurchase now, though I still need to confirm those signatures. I will switch all five calls without changing the logic around them, and ads will still be disabled at the start of billing and re-enabled on 6603.

The silent subscription checks come from the subscription query guard. The method returns null while subscriptionQuerying is true, but it sets that flag before it checks cachedSubscriptions. If a cache already exists, no query starts, so nothing ever clears the flag (I expect the query callback is what clears it). From then on, every call bails out early. I will set the flag only inside the cachedSubscriptions == null branch, right before queryPurchases(BillingClient.ProductType.SUBS). That way the guard is held only while a query is actually running. I could also clear the flag on the cached path, but never taking the guard for work that was never started is simpler and clearer.

The game reaches this through a custom "checkSubs" call. The manager needs to override the base-class hook for that request and forward it to reportValidSubscriptions. That method already walks the valid subscriptions, looks up each productId from the original purchase JSON, and logs the count. The app activity now registers a pay callback that sends pay results, pay lists and deliveries to the game as JSON, so repeated checks will reach the game through it. One edge case: a check that arrives while a query is genuinely in flight still returns null, and that behaviour is correct.

A Robolectric test should drive the whole path. It should check that the priced product list reaches the game at startup, and that the first pay attempt fails when no flow is queued. A queued flow should succeed for coins_100 and send a purchase event. In subscription mode, vip_month should succeed, then "checkSubs" called three times in a row must never log "-1 (Query failed)". Unknown pay ids, and payments after endBillingConnection, must send nothing further to the game.